In the course screen, several calls on the view pager, the app bar and the tab layout use one-letter method names such as `c`, `e` and `u`. The standard widget API does not provide these, so the class does not compile against it, and nobody reading it can tell what each call does. These calls should go through the documented listener-registration and tab custom-view methods, with no change in behaviour. Other screens that set up tabs and pagers the same way have the same problem and should be brought in line too.

CourseActivity registers two page-change listeners on `viewPager` through a method called `c`. One is during view setup and the other comes right after `setupWithViewPager`, and it tracks `currentFragment`. An offset-changed listener goes on `appBar` through `e`. In the tab styling loop, a tab that has no custom view gets `layout_tab_text` applied through `getTabAt(i).u(...)`. The rest of that loop already uses readable names: `getTabAt`, `getCustomView`, and `setBackgroundResource` with the skin check. So the odd names are local slips and not a convention of the file. In the standard ViewPager, AppBarLayout and TabLayout.Tab APIs, those three calls are `addOnPageChangeListener`, `addOnOffsetChangedListener` and `setCustomView(int)`.

The fix is a straight rename to those methods. I don't want to add wrappers or helper methods. The listener bodies, the skin-0 versus green drawable choice, and the null check before inflating the custom view all stay exactly as they are. Since both page listeners are added, order and multiplicity matter. Both must stay registered as additional listeners, not replace each other, and the `add` form keeps that.

The same pattern shows up in LoversPhotoClassItemListActivity, FjMyContributeActivity and ExpressionActivity. Those also use `y`/`g` for tab lookups and odd listener registration names, so they need matching cleanup. FjMyContributeActivity also swaps in other method names, such as `getSkin`, `getTabIndexes`, `isMxzStyle`, `onNetworkRetry` and `onRefresh2`. Whether those preserve behaviour still needs a look. For this file, the check that matters is that it compiles. Beyond that, switching pages should still fire the fragment visibility callbacks, collapsing the app bar should still trigger the offset logic, and every tab should end up with the custom text view and the correct background for the current skin.